In the seller transaction list, the row adapter and the row binding probably disagree on which handler type a row takes, so the list will not build or wire up cleanly. Each row should get the handler the binding expects, so the details click keeps opening the transaction's detail fragment.

Right now `SellerTransactionAdapter` makes a new `SellerTransactionHandler` on every bind and passes it to `setHandler`. The row binding declares its handler field and `setHandler` with a different type, and that type is being switched to `EmptyHandler` in `TransactionBaseBinding` and `TransactionItemBinding`. Unless the old seller handler happens to be a subtype of that type, this call no longer matches. In `onItemClick` the binding only checks that the handler and the transaction are non-null. It then takes the entry id, opens `TransactionsListFragment` through `SellerTransactionsListActivity`'s fragment manager, and calls no method on the handler. So the handler is really just a presence flag.

I could make the binding accept the seller handler type instead. But the binding is being moved to `EmptyHandler` anyway, and the click does not depend on the handler's behaviour. So the adapter should create one of those per bind, with no context, and I leave `executePendingBindings` in place. A null handler would silently disable the click, so every bind must still set one. The click also casts the context to `SellerTransactionsListActivity`, so it only works inside that activity. A test should bind a row and tap details, then check that the fragment opens with that entry's id. It should also check that a recycled row shows and opens the new entry.